Searching recipients in the add-signer screen misses matches on devices with some system languages, such as Turkish: typing a name in capitals, like "IVAN", doesn't find "Ivan". Search should match names and emails the same way whatever the device language is.

The recipient filter in `AddSignerFragment` lowercases `firstName`, `lastName` and `emailId` with Kotlin's no-argument `lowercase()`, which is locale-invariant. The search text, however, is lowercased with `Locale.getDefault()`. Under a Turkish default locale, a capital "I" in the query becomes a dotless "ı", while the stored name still has a plain "i", so `contains` fails. The two sides simply don't use the same casing rules.

I'll lowercase the query with `Locale.ROOT` so it matches how the fields are already treated. Switching the fields to the default locale would also make them agree, but ROOT fits the rest of the code better: other filters already lowercase their fields with `Locale.ROOT`. `contains(ignoreCase = true)` would work too, but I'd rather keep the pattern every filter already follows. The same mismatch exists in the templates lists, `AddSignerForTemplatesFragment`, `AddSignerEmailAdapter` and `DocumentsFragment`, so those get the same fix. A test should set the default locale to Turkish and check that an uppercase query containing "I" still finds a recipient whose name contains a lowercase "i".